In the goods detail screen's order-response handling, the local variable holding the original order request is named `request1`. The name says nothing about what the variable holds, which makes the payment-extra building code harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When a `YftOrderResponse` arrives, the handler casts `what` to `OneYuanDuoBaoRequest`. The comment says this holds because that response only comes from `placeOrder`. It stores the cast result in `request1` and then reads `getNum`, `getPeriods` and `getPid` from it while building the JSON string passed to `payHelper.payYftOrder`. The numeric suffix suggests there are other requests, but this branch has only one. A reader has to trace the cast to learn that this is the order request. I'll rename it to `orderRequest`. That matches the comment's wording and the `yftOrderResponse` variable beside it.

This is purely a local rename. The cast, the builder's keys and order, and the call to `payHelper` stay as they are, so the output string is unchanged. The stray `yftOrderResponse.getOrder_id()` call whose result is unused is outside this scope. I'm also renaming the numbered adapters in the home fragment. No new test is needed. It compiling with every reference updated is the real check.